After Razorpay reports a successful payment, the app sends the payment details to our server. If that call fails, for example because the server cannot be reached, the payment screen does nothing. The customer has paid but gets no sign that the order was not recorded. Instead, the screen should tell them with a short message: "Failed while sending your payment data to server". That way they know to check with support rather than assume everything went through. A test should keep this behaviour in place for order payments.

In RazorPayPaymentActivity, the success callback from the gateway sends the payment to the server through a Retrofit call that expects a CommonResponse. The onFailure handler of that call is empty, so a network or server failure is dropped without any feedback. The user has just paid and sees nothing at all. The fix is to show a short Toast there with the text "Failed while sending your payment data to server". A Toast fits how this screen already talks to the user. A dialog or a retry loop would be a larger behavioural change than this gap needs. I am leaving the success path and the response-handling branches as they are.

For the test, I build the activity with Robolectric from an intent that carries orderId "SO1", amount 1999900, and a "from" extra. I pass setup a saved-instance Bundle so that, as the comment says, the recreated screen does not open the gateway checkout. I then stop the StandIn fake server so the request fails. Next I call onPaymentSuccess("pay_T1") directly, acting as the gateway, and wait until Screens.toast() returns the exact failure text. The server restart goes in a finally block so the other tests in CheckoutTest still have a live server, even when this test times out.

I put the setup into a helper that takes the "from" value. This case uses "payment", and the activity probably branches on that extra, so other callers could reuse the helper later. I still need to confirm that the "payment" route reaches this Retrofit call. The test needs new imports for Bundle, RazorPayPaymentActivity and StandIn. What the test must pin down is that the exact message appears when the report cannot reach the server.